The music selection contract has its view and presenter roles swapped. The view-side interface is called a presenter, and the presenter-side interface is called a view and has a misleading loading method. The names should match each role so the MVP wiring reads correctly.

Right now the inner CoverSelectMusicPresenter extends MvpView and declares showSelectMusicList. The inner CoverSelectMusicView is a plain interface with showSelectMusicLoading. The concrete CoverSelectMusicPresenter class has to extend BasePresenter parameterized by the "presenter" interface while implementing the "view" one. The fragment implements an interface named after a presenter. The method called showSelectMusicLoading does not show anything. It fires getChannelMusic on the API. So the names say the opposite of what the code does. I'll swap the two interface names so the MvpView-extending one is CoverSelectMusicView. I'll rename the action to loadChannelMusic, because it loads channel music, and rename the list parameter to musicChannels. I'll also fix the Javadoc, which only restates the signature.

Renaming only the method would leave the swapped roles in place, so both names change together. This is a compile-level rename with no behaviour change. The presenter class's generic bound and implements clause need updating, and so do the fragment's BaseMvpFragment type argument, its implements clause, and its call to presenter.loadChannelMusic(). Any other users of these inner interfaces probably need a look too. A build is the real check, though a presenter test could confirm that loadChannelMusic still triggers the channel music request.